The height map's per-point lookup is named differently from the rest of the codebase's accessors. Callers in plane-face building and terrain normal calculation read awkwardly, and anyone searching for the height getter by the usual naming pattern misses it. I'd like the lookup renamed to match the project's getter convention everywhere it is declared and called. Behaviour must not change at all: the same arguments in the same order, the same heights returned, and the same plane runs and normals produced. The point is only to make the API consistent and easier to find.

Right now every ground-height query goes through a method called heightAt on the height map objects held in HeightMaps.spriteTable, and on the terrain field used by TerrainModel. In the plane-face builder it is called many times. It reads the base height at the tile. It compares neighbours at start - 1, start - 2, end + 1 and end + 2 to decide whether a run of tiles with the same heightZ or heightX can grow. It also reads the corner heights at start and end + 1 that become startTop and endTop. TerrainModel uses it to take central differences for slopeColumn and slopeRow when it computes normals.

Nothing here is broken. The issue is the name. The project's other accessors probably follow a get-prefix pattern, so heightAt is the odd one out and is easy to miss when looking for the getter. I want the method renamed to getHeight and every call site updated, so the API reads the same as its neighbours.

I could keep heightAt and add getHeight as a thin delegate, or the reverse. That would let call sites move over gradually. But it leaves two names for one operation, and the old one would linger. The call sites are mechanical and few enough to update in one pass, so a straight rename is cleaner. I keep the signature exactly as it is: the z coordinate first, x second, then the trailing byte argument. Each call site keeps its own byte value (-38, -93, -119 and so on). What that byte does is unclear to me, and changing it is outside the scope of a rename.

The rename must not touch any logic near the calls. The run-extension guards stay as they are: start > 0 and start - 1 <= 0 on the low side, end < GridWidth.size and GridWidth.size <= 1 + end for the z runs, and end < GridDepth.pendingIndex and end + 1 >= GridDepth.pendingIndex for the x runs. The choice between lowLevel and lowLevel + 1 driven by useUpperHeights also stays, along with the span arithmetic. Argument order is the edge case worth watching. Some calls pass (z, x) and others pass (start - 1, x) or (z, end + 1) depending on which axis the run follows. Those expressions have to carry over untouched, so I will rename only the identifier and leave each argument list exactly as it is.

Beyond this file, the declaring class needs its method renamed. TerrainModel's four slope calls need updating. Any other caller of heightAt elsewhere in the project probably needs the same edit, and a project-wide search should confirm none are left behind. If anything overrides or implements heightAt, it has to be renamed together with the base method, or the override will silently stop applying. That still needs a look.

For testing, compiling cleanly with no remaining references to the old name is the first check. Beyond that, a test should pin down that getHeight returns the same value as before for a few known coordinates, reading z first and x second. It should also check that a plane built over a small flat grid still produces the same run extents and corner tops. Using the example in the comments, ground at 200 with a heightZ of -128 should give a top of 72, and a shift of 7 with start 3 should give startZ 384. Normal vectors from TerrainModel on flat ground should still come out as (0, -1, 0).